The location screen's view model can't keep its location current. Users see a fix that goes stale as they move. I want the screen's owner to be able to turn continuous, high-accuracy updates on and off, so the displayed location follows the device while the screen is active.

The view model already has a `locationClient`, a `locationCallback` and a `LocationState` with `Success` and `NoLocation`. The callback probably feeds `location`, but nothing in the view model subscribes it to ongoing fixes. I'll add a start method that builds a high-accuracy request with a 10 s interval and registers that same `locationCallback` on the main looper, so results land on the thread that observers expect. I'll also add a stop method that removes that same callback. Reusing the one callback instance is what makes removal match registration.

I won't check the permission inside the view model. It has no Activity to ask from, so I'll document that the caller must already hold the permission and suppress the MissingPermission lint.

I'm not using the accuracy helper in the new extensions file, because its 30 s and 2 min intervals suit background tracking rather than a live screen. Starting twice should simply re-register the same callback, and stopping when nothing is running should be harmless. Both are probably true of the fused client, but I should confirm them.

I also need to check that callers pair start with stop on their lifecycle, and whether `onCleared` should stop updates as a safety net. A test should verify that the request carries high-accuracy priority and the 10 s interval, and that stop removes exactly the callback that start registered.